The string definition that a "mapdate" format gives for itself cannot be read back as the same format. It leaves out the date pattern, and it writes each mapping entry reversed, value before key. The definition should rebuild an identical format, so formats can be saved and restored.

Right now Data2StrMapFormat.toString writes "mapdate," and an opening quote, then goes straight to the pairs. The date pattern is dropped, so a parser reading the result would take the first pair as the pattern. Each Pair also writes m_astrMap[1], then DIVIDER, then m_astrMap[0], which is the reverse of how the pair was read. A pair parsed without a value probably has a one-element array, and then indexing [1] throws. I will add m_Format.toPattern() followed by DIVIDER after the quote. Inside Pair I will write the key first and add the divider and value only when m_astrMap.length > 1. This fits what Num2StrMapFormat does, and it matches how the input is given.

The sibling formats (mapnum, range, listnum, numib) have the same problem and are being fixed alongside. A test should check that "mapdate,\"yyyy-MM-dd;2020-01-01:New\"" is stable when taken through toString and parsed again.